Billing reconnection gives up after a literal 5 that is hard-coded separately in each billing callback: the billing screen, the license screen and the main screen. The limit should be defined once and shared, so the screens cannot drift apart and the limit can be tuned in one place.

In BillingCallbacks, when the billing connection drops, the handler compares billingActivity.retryCount against a bare 5. If the counts match, it posts UiTask(11) to the UI thread. Otherwise it increments the counter and retries. The license and main-screen listeners run the same check with their own copies of 5, and the traffic-stats listener hard-codes the free daily quota as 104857600L. I want one shared value in ProjectConstants, with this comparison reading from it. A local static field in each class would still scatter the number.

The behaviour has to stay exactly the same. The check happens before the increment, so starting from 0 there are five retries and the sixth call stops. The counter is probably never reset in this path, which I should still confirm. I also need the import in every caller, and the license and main listeners need the same swap. A test should drive repeated disconnects and assert that five reconnect attempts happen before the give-up task runs.